Saving custom property values can fail without anyone knowing: the save error is swallowed, nothing is logged, and the user gets no message. Also, after the user confirms the save prompt, the stored click marker stays in the page cache. Failures should be logged and reported, and the marker cleared once confirmed.

In the save routine, the call to SaveServiceHelper.save sits in a try block whose catch is empty. Any exception is discarded, and the finally block goes on to work with getModelId and getDimensionId as if the save had worked. The user sees no error and the log has no trace of it. I'll log the exception with log.error and rethrow it as a KDBizException carrying e.getMessage(), so the framework shows the message to the user. The finally block still runs, which keeps the existing follow-up work in place. A test should force save to throw and check that a KDBizException reaches the caller with the original message, and that the finally block still executes.

Separately, in the "savePropertyValBfeClick" confirmation callback, the clickSign value is read from the page cache but never removed. A stale marker could probably affect later clicks. I'll remove it from the cache as soon as the user answers Yes, before the nodeId check. The local variable that was already read stays usable for the rest of the handler. It still needs a look whether the No path should clear the marker as well.